Several test classes each spell out their own call to end an order on the test server, and each builds the same request map by hand. This duplication should go, so every test ends an order the same way and any change to how orders are ended lands in one place.

Today OrderTest ends orders in two places, in toPay and at the end of the balance-payment test. Each builds a map of foxUserId, orderId, cityCode and foxParkItemId and passes it to DataRepository().orderEnd inside call. OrderLockTest, MineScreensTest and TestHost's own helper that creates and ends an order copy the same call. Two of those copies, in OrderLockTest and in TestHost, hard-code "502" as foxParkItemId instead of reading it from the order. ParkLockTest already has a private endOrder(o) that takes every field from the OrderInfo, including foxUserId.

I'll move that helper into TestHost as a shared endOrder and have every caller use it, with ParkLockTest importing it in place of its private copy. One thing to check is that foxUserId comes from the order, not from the userId variable in scope. For orders fetched from the server for that same user the two should match, so the request probably stays the same, but it's worth confirming orderInfo carries foxUserId. The "502" callers are seeded on item 502, so reading the item from the order should still send 502. The existing assertions afterward, such as orderStatus 6 in toPay, are what show the ended state is unchanged.